The repository's call for core-library questions returns a stream that keeps emitting, but its name reads like a one-time list fetch, unlike the workspace equivalent. Callers can't tell which one to observe and which to await. The name should make the streaming behaviour obvious.

QuizExecutionCoordinator uses the core accessor, getQuestionsForMaterial, in two ways. The multi-exam path calls it inside async and takes a single snapshot with .first(). The single-exam path hands it straight into the combined pipeline as a live flow. The workspace branch does something else: getWorkspaceQuestionsForMaterial is used as a plain list, which the existing comment confirms. With names this alike, the core call looks like a list fetch, and nothing warns that it has to be collected. I'm renaming it to getQuestionsForMaterialFlow so the return type is clear at every call site.

I'm renaming rather than changing behaviour. The snapshot path stays on .first() and the live path still observes. I'm not switching the multi-exam path to a different one-shot read yet, so this stays a refactor with no behaviour change. The repository interface, its implementation, any test fakes and any other callers probably need the same rename. A test should check that the single-exam core path still picks up question updates, and that the multi-exam path takes one snapshot per exam.